In EmojiInitializer, several names carry no meaning. The constructor's mode parameter is called `i`, even though the class comment talks about a "kind". In `load`, the locals `linkedBlockingDeque` and `threadPoolExecutor` only repeat their types. Give them names that say what they are for, so the code matches its documentation and reads easily. Behaviour must not change.

Right now the constructor takes `(Context context, int i)` and switches on `i`. The Javadoc above it says "Kind 2 keeps the given context as it is", so the parameter should be called `kind`. In `load`, a single-worker `ThreadPoolExecutor` is built with core size 0, maximum 1, a 15-second keep-alive, a `LinkedBlockingDeque` and a `NamedThreadFactory`. It then gets `allowCoreThreadTimeOut(true)` and runs an `EmptyCallback` that is handed the executor. The names `linkedBlockingDeque` and `threadPoolExecutor` only echo the types. I'll rename them to `queue` and `executor`, which fit the existing comment about one worker running tasks in order.

This is a rename only. The constructor arguments, the pool parameters and the `EmptyCallback(this, callback, executor, 2)` call all stay the same. A parameter rename does not affect callers, because Java binds arguments by position. The same cleanup is going on in other classes, for example `getSharedPreferences` mode literals becoming `Context.MODE_PRIVATE` and `extra` becoming `snapshotId` in WidgetRefresher. No new test is needed. Existing behaviour should still hold: kind 2 keeps the given context, other kinds keep the application context, and `load` runs the callback on a worker thread.